The field switch in IntervalColumnVector's add logic uses bare integer literals (5, 2, 10, 12, 13, 1) for calendar field codes. Readers must lean on a comment to decode them. The cases should read as the standard calendar field names so the mapping is clear and can be checked.

Right now the switch on `field` matches raw integers, with a comment listing the mapping: 1 year, 2 month, 5 day, 10 hour, 12 minute, 13 second. Each case adds `value` to the matching slot in `fields`. These numbers are exactly the values of java.util.Calendar's YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND, so callers are probably passing Calendar field codes. I'll import Calendar and use those constants in the case labels. They are compile-time constants, so the switch stays legal and the dispatch is unchanged.

I'm keeping Calendar's own constants and not defining local ones. That ties the meaning to the source the callers most likely use. Calendar.HOUR is the 12-hour field (10), not HOUR_OF_DAY (11), and it keeps the existing behaviour. Behaviour should be identical, including unmatched codes still falling through with no effect. A test can pin that each of the six codes bumps only its own field, and that an unlisted code changes nothing.